When the NF dual swords are set to be worn on the back instead of at the waist, the two idle blades come out crossed the wrong way: the right-hand blade does not sit in front with the left one just behind it. A related setting is also inverted. An off-hand great tachi, and the detached sheaths that go with the tachi and similar categories, follow the opposite of the waist/back choice. Both blades and sheaths should appear where the player's setting says, and a test should cover the dual-sword back placement.

In the back branch of the dual-sword draw, the main blade's matrix `m` is built with `rearCrossPlacement(true, off, bind, grip)`, and `mLeft` is built with `rearCrossPlacement(false, …)` using the `prefix + "_back_l"` offset. Each matrix gets its own side's offset, bind and grip, but the side flag is the wrong way round, so each blade is probably placed as if it were the other one. The least disruptive fix is to swap only those two flags. Swapping the offsets would be wrong, because the `_back_l` offset really does belong to the left blade. In the same way, the off-hand tachi draw and the detached sheath draw compute their waist decision as `!useWaistConfig(...)`. Going by its name, that helper already answers "at the waist", so the negation inverts the player's choice. I am removing it in both places.

For this renderer test, the existing run only makes slots 0–2 idle. I am adding slot 4 to `idleSlots` and setting `efnNfDualSwordAtWaist = false` in the config, so that the dual sword given in slot 4 is drawn on the back. It only gets that slot. The other items and the later config clicks should not be affected, but their assertions still need a quick recheck.

The test should check the single mesh draw line for `efn:nf_dual_sword` with its texture at alpha 1.00 in the first checked frame. It should pin the order of the two blades (Tool_R first) and both positions: (-0.060, 1.700, 0.200) for the right blade and (-0.790, 1.600, 0.260) for the left, which is 0.06 further back. The off-hand great tachi waist placement is checked separately in the idle weapon draw test.